The popup menu's listener types have server-specific names even though the same menu is used for video quality choices and for the cartoon item menu. Likewise, the per-key record getter that the player uses for the saved server index and the cartoon screen uses for view counts has a name that fits neither use. Anyone reading these callers is misled about what the values and callbacks mean. I want these renamed to neutral, accurate names throughout the app, with no change in behaviour: saved-server selection, view counting and menu clicks and dismissals must all work exactly as before.

The TV player uses the record looked up by `getRecord(channelId)` in two ways. When a channel is picked, and again in the second channel-switching path, it reads a saved server number. That number is 1-based and 0 means nothing is saved, so a saved 2 plays `serverUrls.get(1)`. It is only used when it is greater than 0 and no larger than `serverUrls.size()`. When buffering starts, the player writes `serverIndex + 1` back with `updateLinkId`, but only if the stored value is already above 0. The getter behind all of this is `getLevel()`. The cartoon screen calls the same getter for a per-video view count, so "level" fits neither use.

The menus have the same naming problem. Every server menu (flash, two through six) and the quality menu gets an anonymous `ActionMenu.ServerSelectListener` whose `onItemClick(index, actionId)` forwards to `playServerForAction` or handles a quality pick. Each also gets an empty `ActionMenu.ServerCancelListener`. The cartoon menu has nothing to do with servers, yet it implements these same types. So the names describe one caller, not what `ActionMenu` actually offers, which is an item-click callback and a dismiss callback.

I will do a plain rename. The two nested interfaces get names that say what they are, item click and dismiss, and the record accessor gets a neutral name for "the stored value". I considered keeping the old names as deprecated aliases, for example sub-interfaces or a forwarding getter. That would leave two names for one thing and invite new code to pick the wrong one. Every caller lives in the app, so updating them all together is cleaner. Inside `ActionMenu`, the fields, `setItemListener` and `setMenuListener` take the new types. While I am there, I will rename the unclear local `imgLeft2` to something that says it is the arrow's left position. It only feeds the left/centre/right animation choice, so the comparisons with `windowWidth / 4` and `windowWidth / 4 * 3` must stay exactly as they are.

The renamed getter has to return the same field, or the 0-means-none rule breaks. That rule feeds the `> 0` guard before saving a server and the `videoViews == 0` check that chooses between insert and update when counting views. The anonymous dismiss listeners have empty bodies, so the renamed interface still has to declare no abstract methods, or only ones with defaults. I need to check that when I edit it. `setMenuListener` must still register the menu as the window's dismiss listener, as its comment says.

Callers outside this activity need the same edits: the cartoon activity (item and dismiss listeners, plus four view-count reads), the regular video player's six selectors, and `ActionMenu` itself. Other files probably use these names too, so I will search the whole project for both old interface names and for `getLevel` on these records before I call the rename finished. The compiler will catch any I miss.

Since nothing should behave differently, tests should pin down the unchanged behaviour. For a saved server value of 0, 1, `serverUrls.size()` and `serverUrls.size() + 1`, only the middle two should pick a stored URL. A buffering start should write `serverIndex + 1` only when a value is already stored. A cartoon's first view should insert a count of 1. A click on a menu item should still reach `playServerForAction` with its action id, and dismissing a menu should still fire the registered listener.